Uploading problem records drops data. Rows that only need their image retried take up the same ten-row batch as rows never sent. When the ten newest rows are all image retries, older unsent problems never reach the server. If every row in the batch is an image retry, an empty data request still goes out, and a null or empty answer means the images are not retried either. Each uploaded problem also reports its send site as the last stop site. Unsent rows should go first, image-only batches should still retry their images, and the last stop site should be correct.

Both upload paths in ProblemAsyncTask pick their rows with the same query: rows in tab_problem2 with flag 0 or -3, newest problem_date first, limit 10. The comments already say that -3 rows are not resent as data and are only there for the image retry. They still compete with flag-0 rows for the ten slots. Once ten or more -3 rows are newer than an unsent row, that row is starved for as long as the images keep failing. Separately, both map-building loops put getSendSite() under "lastStopSite", so the server never gets the stored last stop site. That is a plain copy slip, and I am switching both to getLastStopSite().

For the starvation I want to keep one query. Both paths build their image-retry list from the same window, so splitting into two queries would mean changing how that list is gathered in two places. Sorting by flag descending before date puts 0 ahead of -3, because 0 is the larger value. The window fills with unsent rows first and only gives leftover slots to image retries. A bill-record task elsewhere drops -3 from its query instead. That would not work here, because the -3 rows would then never be picked up for the image retry at all.

The second case is in the one-argument upload(String[] params). When every row in the window is -3, uploadList ends up empty, and the code still calls uploadData with it. A null or empty reply returns null before UploadThread starts, so those images are skipped on that run. I am adding a short-circuit for this. If uploadList is empty, I start UploadThread with imgList and dao, and I return a status-102 message reading "共上传0条数据，成功0条" without calling the server. imgList is probably filled with the -3 rows in the loop, and I still need to check that. The sign-receipt task gets the same guard, so the two behave alike.

Edge cases matter here. With the new ordering, an all-(-3) window only happens when there are no flag-0 rows left at all, which is exactly when skipping the data call is correct. A mixed window still sends the 0 rows and retries the images that fit. The typed upload(params, type) path also gets the new ordering and the lastStopSite fix. Its own handling when nothing is left to send still needs a look.

Tests should cover three things. First, seed more than ten -3 rows newer than one flag-0 row, upload, and check that the flag-0 row reaches the server. Second, store a last stop site that differs from the send site and check that the uploaded field carries the stored value. Third, with only -3 rows, check that no data request is made, the pictures still arrive, and the returned message text matches.